Buying without being logged in uses an SMS code, but the server never checks that code. When the code is sent, the server hands the app the code and a login password. The app compares the typed code against its own copy and then logs in with that password. I want the typed code sent to the server and checked there. The order test should prove two things: a wrong code is refused by the server and leaves the user logged out, and the right code still completes the order.

Today `orderBySmsLogin` waits until `ProductOrderActivity` holds `sdCode`, reads that private field through `ReflectionHelpers`, and types it into `EditText_acode`. This works only because the send-code reply carries `sdCode` and `pwd`. The activity then logs in with `un` and that `pwd` over `user_login`. Once the activity sends the typed code as `inpcode` and keeps no code or password of its own, the field the test reads no longer exists. The test has to get the code the way a user would: after it is sent, from outside the app.

So I wait for the send toast, which is probably "验证码已发送" coming from the backend's `msg`. Then I read the code from the fake backend's `smsCodes` record for the phone number. Next I fill in contact and address, because they are needed before submit. I type a wrong code that is six digits and is guaranteed to differ from the real one: "222222" if the real one is "111111", otherwise "111111". It must match `[0-9]{6}`, or the local format check stops it before the request is made and the test proves nothing about the server.

After submitting, I wait for the server's "验证码不正确" toast and assert `MyApp.uid` is still null, so no login happened. Then I type the real code and go through the existing `submit` path. That path checks the created user's uid and the order. The reflection import goes away and `assertNull` comes in. The accounts tests for register and password reset need the same treatment, because those screens also stop comparing codes locally.